The upsell activity's view lookups still cast the result of findViewById to ViewPager, WormDotsIndicator, Button and TextView. These casts are redundant, since the lookup already infers the field type, and they add noise and lint warnings. Remove them without changing behavior.

In the setup code of NueUpsellActivity, some lookups already assign findViewById straight to their fields. Examples are contentView, contentElementsView and progressBar. Four of them still cast explicitly: pager, pagerIndicator, startTrialButton and bottomTextView. Because findViewById is generic and infers its return type from the target field, those casts do nothing. They are probably left over from before the generic signature existed, and they make the block inconsistent.

The cleanup is to drop the casts and let inference do the work. That matches the lines around them, and I don't need local variables or a view-binding rewrite for this. The edge case is a layout ID that points to a view of the wrong type. That still fails at runtime with a ClassCastException, just as it does now, so behavior doesn't change. The listener on startTrialButton stays as it is. No test is needed beyond confirming the screen still inflates and the trial button still responds.